When a tap opens a screen and the driver's advance has already started that activity and consumed it, `LostRoutes.opened` fails with "no screen opened", although the screen did open. Tests need to see that screen and its route. Screens started before the test's first tap must not count.

Today `opened` first returns the newest lost postcard, if there is one. Otherwise it reads `Shadows.shadowOf(driver.app).nextStartedActivity` and throws "no screen opened" when that is null. The trouble is that the driver seems to keep its own record in `driver.started`, and its advance can take the intent off the shadow queue first. In that case the screen opened but the queue is empty. I'll keep the shadow queue as the first source. When it has nothing, I fall back to the newest entry in `driver.started` beyond a `seen` index and take its intent. After every successful lookup that finds no lost postcard, I move `seen` up to `started.size`, so one screen is never reported twice.

What should `seen` start at? If it starts at zero, screens the tab itself started before any tap would count as opened. So it defaults to `Int.MAX_VALUE`, which means `drop` yields nothing and the fallback is off. A test turns the fallback on by setting `seen` to `tab.driver.started.size` right after install. The home fragment test does this. Other callers of `install` probably still need a look. A test should pin down two things: a card tap reports the right device route even when the shadow queue is empty, and a second call does not return the same screen again.